The manual provider classes in app.account use opaque helper names (B4.n_2.j(), M4.Function1, N4.Lambda) whose meaning is unclear. We want them to refer to the standard Kotlin runtime types, so readers can see that missing data falls back to an empty list.

ManualPagesProvider extends N4.Lambda and implements M4.Function1. Its pages method reads manual.getPictureSearchEntries(). When the manual is null or that call returns null, it uses n_2.j(). The code treats this as an empty-list fallback, but the name says nothing, and the comment repeats the opaque call. I want to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, and call CollectionsKt.emptyList(). That assumes n_2.j() really is that function, which I still need to check.

I'm not adding a local helper or returning a fresh ArrayList, because every sibling provider uses the same idiom. They should all be renamed together so the whole package reads the same. That includes the fully qualified B4.n_2.j() in ManualPdfListMapper and the l_2 interface name. The comment has to follow the rename. A test should pin down that a null manual, and a manual whose picture search entries are null, both return an empty list, while a non-null list comes back unchanged.